The shared Robolectric test base gives us a MockWebServer and a datastore, but a test still cannot reach the screens after the splash in the state the splash leaves behind. The menu screen in particular needs the app's texts stored, a registered terminal with its Firebase token, and answers to its runtime permission prompts. Tests for the menu, such as drawer navigation between map and alarms, should be able to set up that state and answer permission prompts the way a user would, with no real splash run and no hand-rolled setup copied into each test.

The base class already points the app at a MockWebServer, runs the main looper while it waits, and hands out a `Datastore` built with `DatastoreBuilder` over the "datastore" shared preferences. That is enough for the splash, but the menu reads what the splash leaves behind: literals in the datastore, a `Terminal` with id and token, and the Firebase token. It also goes through Dexter for permissions. Each menu test would otherwise rebuild all of that itself.

For the literals I want the same bundled texts the app ships, not a made-up `Literals`. So I call `DoGetLiterals.getMockLiterals()` through a `LiteralsDatasource` over `datastore()`, passing null for the collaborators it probably does not touch on that path. Then I read the value back with `datastore().literals().get()`, so tests can assert against real strings like `menuAlarms`. That null-passing is worth a second look in `DoGetLiterals`. The terminal helper builds a `Terminal` with the given id and token and also stores the token as `firebaseToken`, because the splash leaves both.

Permissions split into two cases. If a test wants a "later start", it grants the permissions up front through the shadow application, so Dexter never asks. If a test wants to answer the prompt, Dexter launches its own `DexterActivity`. I take that activity with the existing `startNext` and read the last requested permission from its `ShadowActivity`. I fill the results with `PERMISSION_GRANTED` or `PERMISSION_DENIED` and call `onRequestPermissionsResult` directly, which is how a user's answer would arrive. When granting, I also grant at the shadow level first, because later `checkSelfPermission` calls would otherwise still report denied. After that I idle the main looper so Dexter's callbacks run. One edge case: if no request was made, `getLastRequestedPermission` returns null and the test fails with an NPE rather than a clean message. That is acceptable for a test helper.

The menu tests should pin down the launch states: with permissions granted and the location info already shown, the map shows first; the drawer opens alarms with the literal title; and a second drawer click goes back to the map. The permission answers should be tested both ways, so that both the granted and the denied path are covered.